The merchant applications list in the agent business management screen misbehaves on reload. After the fragment returns or after a pull-to-refresh, stale rows can stay visible or the list can get out of sync. A failed load also leaves paging off by one. Reloads should show a clean list, and after a failed load the next "load more" should retry the same page.

On resume and on pull-to-refresh the fragment resets pageNumber to 1 and clears the backing list. It never tells agent_newsAdapter0, so until the reply arrives the adapter still thinks the old rows exist. That can show stale rows, and can crash if the view scrolls or binds against a now-empty list. The fix is to call notifyDataSetChanged right after each list.clear(). The refresh path also resets one_data to 0. It is probably a first-load or empty-state marker that the resume path already handles elsewhere; that still needs a look.

In the handler, case 0 only shows the app_error toast. A load-more has already advanced pageNumber, so after a failure that page is skipped. Stepping pageNumber back when it is above 1 lets the next attempt ask for the same page, and keeps page 1 from going to 0. A test should check that after a forced error on page 2 the next request asks for page 2 again. It should also check that a refresh empties the adapter's count at once.